The base API URL is hard-coded as a string literal in many places: splash, app start, logout, the error callback, SMS verification and the profile request. The literals also disagree with each other. The app should read its server address from one place, so that it reaches a consistent server and can be pointed at a local test backend.

Today, when the user is not logged in, SplashActivity stores a literal URL as the base API URL before it opens LoginActivity. The same kind of write happens in App's first-run block, the EnrollmentFragment logout, BaseCallBack's 401 and expiry handling, and VerifySMSActivity after login, and the ProfileActivity GetProfile call carries its own literal URL. These literals point at several different hosts. Which server the app talks to therefore depends on which path last wrote the preference. That also makes it impossible to aim the screens at an in-process backend for Robolectric tests.

I'll replace each literal with a shared constant in a Utils class: a pre-login base and a post-login base. ProfileActivity will build its path from the pre-login base instead of carrying its own full URL. The tests' signIn helper should store the post-login base the same way VerifySMSActivity does. A test should start at the splash screen while logged out and check that the stored base URL equals the constant. Any remaining literal URLs elsewhere still need a look.